The second argument of Equipment.connect and connectForUnitTest is named viewMode, but the code actually passes a connection index. The misleading name confuses readers of the connection path. It should be renamed so the parameter and its Javadoc say what the value really is, with behaviour unchanged.

Today Equipment.connect(listener, viewMode) sets the connecting flag, calls init() if mConnectionHandler is null, and forwards both arguments to mConnectionHandler.connect. connectForUnitTest takes the same pair, initializes if needed, and only calls getLoginToken(). Its comment says the listener and view mode are ignored. The int is a connection index, not a view mode. I'm making the parameter name, the @param tags and that comment all say connectionIndex. This is part of a wider naming cleanup that also fixes chanelIndex in the Dahua handler and the loop variable names in CctvUtils.

This is a pure rename. Java parameter names are not part of the signature, so callers and overriders don't need to change. The handler's own connect parameter name is probably worth checking for consistency, but it doesn't have to change. Behaviour stays the same: the flag handling and the comment about callers resetting it through setConnecting() are untouched. connectForUnitTest still ignores both arguments, and I'm leaving that alone. Existing tests should keep passing without edits, and no new test is needed beyond confirming the build compiles.